Creating an event for a program whose category combo is not the default one has no check. Pressing Save on the new-event screen before an attribute option combo is picked should create nothing and leave the user on the screen. Once a combo is chosen, Save should create the event with that combo and move on. Without this, events can end up with no attribute option combo, or one the user never picked, and later sync and reports break. The whole flow, from login through the new-event screen to the stored event, needs a check that holds this behaviour in place.

The screen test for the new-event flow covers only the plain case. It logs in against the LoopbackServer, inserts a program stage, an org unit and a data-capture link for the user, and opens EventInitialActivity. It sets a date through the details fragment's view model and presses the action button. It then checks that the next activity carries an event with stage ps1 and org unit ou1. The program it uses never has a non-default category combo, so nothing tests what Save does when an attribute option combo is still required.

That gap is where the risk is. On a non-default combo, the save path has to know whether a combo has been picked and refuse until one is. I still need to read the save logic in the details view model and the activity to confirm how it decides the event is ready. It probably either ignores the combo or relies on a default that does not exist here. Whatever the production side needs, the outcome to pin down is the same: no event and no navigation on the first press, then a proper event after selection.

I am writing this as another activity-level test next to the existing one, not only as a unit test on the view model. The view-model tests in the details injection package can check readiness flags, but they do not show that the button actually stops creation and navigation. The activity test drives the real button and checks the real database. So it catches a view-model check that is not wired to the button, or a button that still creates the event.

The setup needs care. The program has to exist with categoryCombo cc1, and the CategoryCombo row must have isDefault set to 0. I insert that row with plain SQL and add one option combo, coc1, through the option combo store so there is something to choose. The login sync starts other screens, so I drain getNextStartedActivity before pressing Save. Otherwise a leftover intent would make the "nothing started" assertion fail for the wrong reason. I also route the Rx io scheduler to trampoline and idle the main looper after each click, so the save work finishes before I assert.

The date still has to be set, exactly as in the existing test. The only missing piece on the first press must be the combo; otherwise a refusal could come from the missing date instead. After the first press I assert that no activity was started and that the event store is empty. Then I pick coc1 through the view model's category-combo setter, press again, and read the event through the uid in the started intent.

The test has to pin down that the stored event's attributeOptionCombo is exactly coc1. That shows the chosen value reaches the created event, not just that some event appears. If the save path or the view model's readiness check needs changes to meet this, those changes belong with the test. The existing plain-program test should keep passing as it is, which shows that default combos still save without an explicit choice.